In the enterprise edit screen's binding class, the change handlers for three observable text fields carry names that do not match what they watch. The slot-1 handler is named for a name text, slot 3 for a contact text and slot 6 for a message text. The screen's view model exposes area, enterprise type and channel texts. This makes the dirty-flag wiring misleading to read and easy to break when someone edits it. The handlers should be named after the fields they actually track, with behaviour left unchanged.

Right now the dispatch switch in EnterpriseEditBinding's field-change method sends local field 1 to onChangeViewModelNameText, field 3 to onChangeViewModelContactText and field 6 to onChangeViewModelMsgText. Each handler checks fieldId == 0 and, inside a synchronized block, ORs a bit into dirtyFlags: 2 for slot 1, 8 for slot 3 and 64 for slot 6. The other slots already use descriptive names: onChangeViewModelEnterpriseNameVisible, onChangeViewModelPhoneVisible, onChangeTitleBar and onChangeViewModelContactNameVisible. Only the three text handlers are stale. They describe name, contact and message fields, while this screen's observables are area, enterprise type and channel.

I'm going to rename only the methods and their parameters, to onChangeViewModelAreaText, onChangeViewModelEnterpriseTypeText and onChangeViewModelChannelText. I'll also update the three matching case arms. I'm deliberately leaving the slot numbers, casts, dirty-flag bit values and method bodies alone. Renumbering slots or regrouping flags might look tidier, but it would change which bits the execute pass reads. That is far riskier than a name fix. The parameters keep the capitalised ViewModel prefix style for consistency with the naming used across the other bindings being updated alongside this one.

Because the methods are private, nothing outside the class should call them. I still want to search the project for the old names in case anything uses them reflectively or in comments. Next I need to check that the execute logic still reads the same observables for bits 2, 8 and 64. If it ties those bits to different view-model fields, the new names would be just as misleading as the old ones. A test should bind a view model and change each of the area, enterprise type and channel fields. It should then confirm the corresponding view refreshes, and that unrelated field IDs still return false.